Code that builds the FATCA declaration screens needs more from FatcaInfo than it offers today. It needs the country list, occupations, wealth sources, identification types and the FATCA terms content. Without them, those callers cannot get their data and the project will not compile.

Today FatcaInfo exposes getBanks, which returns an ArrayList of Country, and a submission ComplianceContent through getSubmission and setSubmission. It has no way to ask for countries or terms under those names. It has no occupation, wealth-source or identification-type lists at all. Rather than add duplicate storage, I make getCountries return getBanks() and getTermsContent return getSubmission(). Both aliases hand back the same instances, so they cannot drift apart. The three new lists get private fields with getters only. I write their types fully qualified from the newinvestor master model package, probably to avoid clashes with similarly named classes already imported.

One edge case matters. The new lists have no setters and I am not adding them to the Parcelable read and write here. So they stay null after construction and after unparceling, and callers must null-check them. Sibling models such as Portfolio and TransactionCache gain similar accessors alongside this. A test should pin down three things. getCountries returns the very list getBanks returns. getTermsContent returns what setSubmission stored. The new lists are null on a fresh instance.